The storylines screen misbehaves when a storyline has objectives but no "add objective" entry, and it can crash when the objectives list is missing. Objective cards should show whenever objectives exist, and medication grouping should tolerate a null objectives list instead of throwing.

In the builder, the branch that walks the objectives and counts blue ones runs only when emptyAddObjective is false. That is the wrong guard. The loop iterates over objectives, so whether it runs should depend on whether there are objectives, which emptyObjectives tracks. As it stands, a storyline with real objectives and no add-objective item probably skips the objective rendering. I'll switch the condition to emptyObjectives. The earlier branch of the same if/else, which builds the InvitationDataItem from vitalObjectiveAdd, stays as it is.

In the medication objective grouping method, the for-each over objectives throws a NullPointerException when objectives is null. The caller could null-check it, but other call paths may pass null too. So I'll guard at the loop itself by iterating an empty ArrayList when objectives is null. That keeps the method's structure and return behaviour intact.

Tests should pin down two things. Objectives with no add-objective entry must produce objective items. Passing null objectives to the medication grouping must not throw.